Several row classes explicitly cast `listeners.get(i)` to `RowAdapter.OnRowClickListener` even though the element type already makes the cast unnecessary. Some also keep unused locals or pointless temporaries. The noise hides intent and triggers IDE warnings. The row code should read cleanly with unchanged behaviour.

In HomeworkCommentRow, the row click handler and `onDeleteClick` each fetch a listener by index. Each wraps the result in a `(RowAdapter.OnRowClickListener)` cast. The voice setup assigns the view's drawable to a local `frameAnimation` and then copies it into the `voiceAnimation` field. Since the cast is now redundant, `listeners` is probably already typed as a list of `OnRowClickListener` in BaseRow, so I'll confirm that declaration before removing the casts. Assuming it is, the casts do nothing at runtime. The indexes and calls stay the same, so click behaviour is unchanged.

The drawable cast is different. `getDrawable()` returns a plain Drawable, so the `AnimationDrawable` cast is real and stays. Only the temporary goes, and the result is assigned straight to `voiceAnimation` before `selectDrawable(0)`. The same listener cleanup applies to the other rows: FunSportRow, IntelligentTestRow, HomeworkSectionRow, AutomaticCommentRow and the rest. HomeworkSectionRow also drops an unused `homeworkSectionData` local in the style setters. This is a pure refactor, so compiling and running the existing click and delete paths should be enough to check it.